The HTML page list screen no longer matches the navigator, presenter and loading-callback API that the other screens now use. The favourites list, page detail and stories screens already use the consolidated section, background and load methods, while this list still calls the old ones. The page list should read its section settings and background image, and handle refresh start and completion, the same way those screens do, so the app builds and behaves the same across screens.

Right now the fragment asks the navigator for the current section with getCurrentSection to decide whether the search item is visible. It uses getListBackgroundImage for the background that Glide loads against the fragment's lifecycle. Its refresh calls presenter.fetch with a LauncherCallback whose onLoading turns the swipe indicator on and whose onFinished turns it off and calls presenter.load. Those names belong to the older API that the sibling fragments are dropping. The navigator now offers getSection and getBackgroundImage. The presenter base exposes loadWithCallback and loadLocalData. The callback reports onStart and onComplete.

I am keeping each call site's behaviour and only moving it to the new names. The search branch still runs only when isSearchContentsEnable is true, so searchView stays null otherwise. Glide keeps Glide.with(this). I could fold refresh into the base presenter's load(boolean), but that callback only reloads local data and would never drive the swipe indicator. So I keep my own callback for the refreshing state.

One edge case is refresh(false). In the base loadWithCallback, when loadLocalData returns true the callback is never invoked, so the indicator is never touched and the local data is shown directly. I still need to check that HtmlPageListPresenter actually extends the new base, since its constructor takes three arguments. A test should pin down three things. A forced refresh sets refreshing on start, then clears it and reloads local data on completion. Search visibility follows the section flag. The background comes from getBackgroundImage.